When several Robolectric tests go through the shared app-launch helper, the ones after the first break. Routes that are opened without an explicit context start from a stale Application left over from an earlier test. Each launch should route against the current test's Application so that tests run correctly in any order within one JVM.

AppRun.launch currently takes the application from RuntimeEnvironment.getApplication(). It then relies on Robolectric.setupContentProvider for InnerTheRouterContentProvider to load the routes, and after that follows the launcher activity. TheRouter keeps the first application it is given. AppContextHolder's config probably keeps the first one too. Robolectric builds a new Application for every test, but the router and the holder keep pointing at the first test's instance. So any navigation that relies on the stored context starts from a dead Application, and the later tests in the same JVM fail or behave strangely.

The fix is to hand the fresh app to both of them before anything else runs: TheRouter's top-level setContext and AppContextHolder.getConfig().setContext. This has to happen before the provider setup, so that route loading and the first navigation already see the current app. I'm putting it in launch so every caller gets it. Some test classes also reset both contexts in their own @Before, which covers paths that don't go through launch. A good test runs two launches back to back in one class and checks that a context-less route opens its activity from the second Application.